The stripe animation class is hard to read and maintain. Its step, direction and position fields and its helper methods carry only "A" and "B" suffixes, so nothing says which one drives the growing number of thin bars and which one drives the widening segments. Anyone changing the screen-transition stripes has to trace every line to tell them apart. I want the names to say what each value and routine does, in this class and in the code that uses it. Drawing and timing must stay exactly the same.

Stripe runs one of two animations over a horizontal strip set by setRect. In mode 0 it advances posA by stepA, clamps it at segments, and draws posA + 1 bars, each 2 pixels wide and segmentLength apart. In mode 1 it advances posB by stepB and draws segments + 1 rectangles that are each posB wide, so every segment fills in at once. In both modes a direction byte, together with the sign of the step, decides whether the rectangles are placed from originX going right or from the far end going left. When a counter reaches its limit, the code calls setMode((byte)2), which probably means "finished".

Nothing is broken. The trouble is that "A" and "B" give the reader no clue. Since posA is a count and posB is a pixel width, they are different kinds of quantity under matching names. The same goes for advanceA/advanceB and paintA/paintB, which make mode 0 and mode 1 look symmetric when they are not. So I am renaming throughout. stepA, directionA and posA become barStep, barDirection and barCount. stepB, directionB and posB become widthStep, widthDirection and barWidth. The helpers become advanceBars, advanceWidth, paintBars and paintWidth.

I thought about going further, for example turning mode into named constants or merging the two paint loops, whose placement conditions are the same. I am leaving both alone. The public surface (setRect, configure, setMode, advance, paint) keeps its names and its argument order. The byte mode values are what callers pass, and the structural changes would carry a real risk of changing pixel output. A pure rename can be checked by reading it. Only the parameter names of configure change, and since Java callers pass arguments by position, call sites still compile unchanged.

The rename must not touch any expression. Several are easy to "tidy" by mistake, so I will copy them exactly: the inclusive loop bounds (i <= barCount and i <= segments); the mode 1 end test, which compares barWidth against segmentLength + widthStep rather than segmentLength; the clamp at segments in the bar advance; and the compound direction conditions, where a negative step with direction 1 or a positive step with direction 0 switches to right-to-left placement. The right-to-left x offset in the width mode still includes segmentLength - barWidth + totalLength.

The pair class that holds three stripes has the same naming problem. Its stripeA, stripeB and stripeC are really the left half, the right half and the full-width stripe, because of how the constructor splits width. I will rename them leftStripe, rightStripe and fullStripe, and rename the constructor parameters pos and height to x and y. Then expand, retreat, update and shrink read as intended: the full stripe widens first, and the two halves then add bars toward or away from each other. Other code that refers to Stripe's private members cannot exist, but I still need to search for any reflective or generated reference to the old method names, and I should check whether that search turns up anything.

A useful test records every fillRect call made across a full expand/update cycle and a full retreat cycle of the pair, frame by frame, for a fixed screen width. It then checks that the rectangles and the frame on which the pair reports state 2 are identical before and after the rename. It should cover both signs of the step, so that the left-to-right and right-to-left placements in both modes are exercised.